The shared helper class that form widgets, activities and utilities call into has unreadable one- and two-letter names (c.g, c.i, c.d0, c.c0, c.b and others). Callers cannot tell what each helper does. The helpers should have descriptive names so that call sites read clearly and are easier to maintain, with no change in behaviour.

In this password widget, the attribute constructor hands its layout attributes to the inner input through `c.g(editView.getContext(), attrs, editView.input)`. In this file, the comment beside it is the only clue to what `g` does. Across the other call sites, `g` always takes a context, an AttributeSet and an edit field, so it applies edit attributes. `i` is a text-attribute counterpart, `d0` starts an activity, `c0` registers click listeners, `b` sums part lengths, `Y` reads a stream into bytes, `O` wraps a value, and `x` returns the autofill account. I am giving the class and its methods descriptive names rather than adding wrappers around the old ones. Wrappers would leave two names for the same call. The argument order stays exactly as it is.

A rename has to reach every caller, including the fully qualified `com.bumptech.glide.c.` uses and imports that no longer use any method, such as the group-manage activity. Files beyond these also need a look. A clean compile is the main check. An instrumented test inflating this widget from XML should confirm the inner input still picks up its attributes.